The static device methods in InTouch (getDevices, getDevice, getDevicesInfo, getLocationsEvents, getDrive) cast the object returned by the manager's getInTouchApi to a class named only `n`, imported from com.adobe.marketing.mobile.assurance.internal. That is an unrelated third-party internal package. It ties our public entry points to a type we do not own, which can break whenever that dependency changes, and it leaves readers unable to tell what contract these calls rely on. The device calls should go through a clearly named devices API that belongs to the SDK, with each call's behaviour and arguments unchanged.

Right now every device-related static method in InTouch takes mManager.getInTouchApi(mContext) and casts it to `n`, imported from com.adobe.marketing.mobile.assurance.internal, before calling getDevices, getDevice, getDevicesInfo, getLocationsEvents or getDrive on it. What `n` stands for is unclear. It sits in another vendor's internal package, so our public API quietly depends on an internal type from that library, and the source says nothing about what the devices API actually offers.

The cleanest fix is to give the devices API its own interface in our callbacks package, next to IAuthListener and the other listener types, and cast to that. IInTouchApi declares the getDevice, getDevices, getDevicesInfo, getDevicesHardwareInfo, getDeviceRecentData, getDrive and getLocationsEvents methods. I'm pairing it with IInTouchApiImpl for the web-service implementation and InTouchApiAdapter, which forwards each call one-to-one. I'm also adding IAlarms and IGeoFences so the other feature areas follow the same pattern. I could drop the cast and rely on whatever getInTouchApi declares as its return type. But I still need to check what that signature is, and a named interface makes the contract explicit without my having to redesign the manager in the same step. Swapping only the cast target keeps the edit in this class small: the import and the seven call sites.

The main risk is a runtime ClassCastException. The cast compiles regardless, but if getInTouchApi still hands back an object that does not implement IInTouchApi, every device call fails. I need to look at the manager and make sure it returns an IInTouchApi, probably by wrapping the implementation in InTouchApiAdapter. Any remaining references to the Adobe `n` type elsewhere need the same treatment.

Parameter names also don't line up between the public methods and the interface. getDevice passes pageNumber where the interface calls it timeStamp. getDrive passes page and timestamp into startTime and endTime. getLocationsEvents passes duration into eventType. Arguments are positional, so behaviour stays the same, but I won't change the order of anything. There is one overload I have to check: InTouch.getDevicesInfo(listener) calls a listener-only getDevicesInfo, while IInTouchApi as I've written it only declares the Long[] form. Either the interface needs a matching overload or that call won't resolve. I must settle that before this compiles.

For tests, I'd stub the manager to return a mock IInTouchApi and call each InTouch static method. Each one should invoke exactly the matching interface method with its arguments in the same order, and neither of the two getDevices overloads should be confused with the other. A second check should confirm that InTouchApiAdapter forwards every method to its IInTouchApiImpl unchanged. The last check is that the build no longer references the com.adobe.marketing.mobile.assurance.internal package from this class.